The user base class in the `auth` package is very hard to read and maintain. It calls `FirebaseAuth` through unclear one- or two-letter methods such as `W`, `Y`, `Z`, `a0` and `c0`. It checks arguments with `Preconditions.k` and `Preconditions.g`. It imports types from short package paths that probably do not match the real Firebase, Play services and AndroidX libraries.

Every user action should read in terms of the real, documented API names and packages, with no change in behaviour. That way reviewers can tell what each call does, and the class links against the actual libraries.

Today `AuthUser` extends `SafeParcelableBase` and implements `FirebaseUserInfo`. Each public action takes the user's own `FirebaseApp`, gets the matching `FirebaseAuth` instance, and forwards to it. The forwarding targets are opaque: `W` for delete, `Y` for token fetch, `Z` for linking, `a0` and `b0` for the two reauthenticate variants, `f0`/`g0` for the provider flows, and `i0` through `m0` for the update methods. Task chaining uses `p`, the argument checks use `k` and `g`, and the cached token state is typed as `ep_2`. The imports come from paths like `app.service.Preconditions`, `annotation.NonNull`, `firebase.FirebaseApp` and `tasks.Task`. These probably do not resolve against the real dependencies. `getIdToken` also returns `Task<GetTokenResult>` without importing it from `com.google.firebase.auth`.

The cause is simply that the class talks to its collaborators through names nobody can read. I can't review whether `updateEmail` really calls the email update, or whether `reload` really asks for a non-forced token, without cross-referencing every short name. The fix is to point every import at the real package and call the descriptive method on each collaborator. `FirebaseApp`, `Task`, `Preconditions`, `AbstractSafeParcelable`, the AndroidX annotations and `GetTokenResponse` all come from their real packages.

I considered adding thin wrapper methods here that keep the short names internally. That would double the surface and leave the confusion one level down. The other files touched alongside this one, `DefaultFirebaseUser`, `TokenRefreshTask` and `AuthRedirectHelper`, move to the real names too. So the consistent choice is to rename at the call sites rather than alias.

Behaviour must not move, so I map each call one to one. `Preconditions.k` becomes `checkNotNull` and `Preconditions.g` becomes `checkNotEmpty`. The comment on `updateEmail` already says that check is stricter than a null check, which fits `checkNotEmpty`. Argument order stays the same: the user comes first for `deleteUser`, `linkWithCredential`, `reauthenticate` and the update calls, but last for `startActivityForLinkWithProvider` and `startActivityForReauthenticateWithProvider`. `reload`, `sendEmailVerificationWithSettings` and the reset-mail path keep passing `false` to `getAccessToken` and chain with `continueWithTask`. A failed token task is therefore still handed to the continuation, as before. The method that builds a `PhoneCodeCallback` keeps handing the same auth instance to the callback. Its target is `reloadUser`, which I map without changing what it receives.

The abstract pair `getProtoResponse` and `setProtoResponse` changes type to `GetTokenResponse`. Every subclass must follow, so `DefaultFirebaseUser` now extends `com.google.firebase.auth.FirebaseUser` and types its `cachedTokenState` field as `GetTokenResponse`. That class has its own renames, such as `firebaseApp.getName()` and the `withProviderData` reference in its comment. `TokenRefreshTask` now uses `getCurrentUser`, `getAccessToken(true)` and `addOnFailureListener`. I still need to look over the remaining users of the old names across the project so nothing keeps referring to `ep_2` or the short method names.

Tests should pin the behaviour that the renames must preserve:
- A null credential passed to `linkWithCredential`, `reauthenticate` or `reauthenticateAndRetrieveData` throws before `FirebaseAuth` is reached.
- A null activity or provider fails immediately in the provider flows.
- An empty string passed to `updateEmail`, `updatePassword` or `verifyBeforeUpdateEmail` is rejected, not just a null.
- `reload` requests a non-forced token.
- `getIdToken` passes `forceRefresh` through unchanged.
- Each action resolves the auth instance from the user's own app, so users of two different apps never share one.